CookieAnswerFragment no longer fits the current project. It imports DensityUtils from a package path that is not where that utility now lives. It also looks up its layout, views and cookie drawables through R2 nested holders, such as R2.Layout2, R2.Id and R2.Drawable2, instead of the module's regular R class. The sibling fragments and activities in the libwh module are being moved to the same conventions. This fragment should resolve DensityUtils from its current location and use the standard R.layout, R.id and R.drawable references, so the module builds consistently.

Right now CookieAnswerFragment pulls DensityUtils from com.selnedor.android.library.util. It uses that utility to size the answer row and the FlowLayout of cookies (dpToPx(48) and dpToPx(50), multiplied by 3). Every resource it touches goes through fully qualified R2 references: getLayoutId returns R2.Layout2.fragment_math_sub_mean, initViews finds etAnswer1, etAnswer2, llAnswer and flQuestion via R2.Id, getNextView finds tvFragmentNext the same way, and the cookie loop picks icon_cookies or icon_cookies_gray through R2.Drawable2.

The neighbouring files show where the project is going. PizzaDragFragment, GreaterThanTenFragment and EnglishReciteBookPreTrainActivity each imported DensityUtils from a different package (library.util, library.display, library.utils). All of them now take it from com.selnedor.android.library.row. They also swap R2 for the plain R class with its lowercase inner classes. So the cause here is an inconsistent, probably outdated reference scheme rather than a logic bug. If this file is left alone it will likely stop compiling once the old package or R2 holders are gone.

I could add a short import for R the way GreaterThanTenFragment does. This file, though, already spells out com.talrivan.education.niuwa.libwh in full at each use, and PizzaDragFragment keeps that style. I'll keep the fully qualified form and only replace R2.Layout2, R2.Id and R2.Drawable2 with R.layout, R.id and R.drawable. That keeps the edit mechanical and easy to review, and it leaves the explicit module prefix in place in case another R is in scope. The DensityUtils calls keep the same signature, so only the import line changes.

Behaviour should stay identical. The resource names are unchanged, and the lines that choose between the two drawables stay as they are: cookies with i < count1 - count2 get icon_cookies and the rest get icon_cookies_gray. The early bindQuestion(null, false) call in initViews is unaffected. One thing still needs a look: whether any R2 reference remains elsewhere in this file or in other files of the module. I also need to confirm that the row package's DensityUtils.dpToPx behaves the same as the old one, so the 3× sizing of llAnswer and flQuestion doesn't shift.

For verification, the main check is that the module compiles. An instrumented or UI check should confirm that the fragment inflates fragment_math_sub_mean, and that getNextView returns a non-null tvFragmentNext. It should also confirm that, for a question with given count1 and count2, exactly count1 - count2 cookies get the coloured drawable and the rest get the gray one.